Tapping a sight-detail link inside the event page crashes the app when the link's sightId parameter is missing or not numeric, or when the route has no second segment for the name. Such links should not crash: a bad sightId should leave the link to the web view, and a missing name should simply be skipped.

In EventFragment's link handler, when the first route segment matches kDetailHost, I build an Intent for SightDetailActivity and call Long.parseLong on pramaMap.get("sightId"). A null or non-numeric value throws NumberFormatException, and nothing catches it, so one malformed link brings the fragment down. The name comes from prarms[1] with no length check, so a route with a single segment throws an index exception. I wrap the parse in a try that catches NumberFormatException and returns result, the same value the getActivity() null check already returns. That way the detail screen never opens without an id, and the link goes back to the web view as the comment says. I could default the id to 0 instead, but that would open a detail screen for a sight that doesn't exist.

The name is optional, so I guard it with prarms.length > 1 and don't bail out when it's missing. Tests should cover a missing sightId, a non-numeric sightId, and a valid id with no name segment. In the first two cases nothing should launch. In the third the activity should start with sight_id set and no sight_name.